FileListEntry has an empty constructor and setters for path, name, size and last-modified date that nothing seems to use. An entry should only come from a real file path, so its details always match that file. This is part of a wider cleanup of unused code.

Today FileListEntry can be built two ways. The no-argument constructor leaves every field unset. The path constructor wraps the string in a File and takes the name from path.getName(), and it probably fills in size and lastModified from that File as well. On top of that, setPath, setName, setSize and setLastModified let any caller overwrite those values afterwards, so an entry's name or size could end up not matching its File. The adapter only reads the getters. I believe every place that creates entries uses the path constructor, but I still need to search the project to confirm that nothing calls the setters or the empty constructor.

I'm removing the empty constructor and the four setters, and keeping the getters and the selection state. The selection state is the only thing the list legitimately changes. I could also make the fields final, but I'll keep this step to removing unused API. Before dropping the no-argument constructor, I need to check that nothing creates these entries by reflection or deserialization, because that would depend on it. The check is mainly that the project compiles. A small test should build an entry from a path and assert that getPath and getName match that file.